The message classes, RepeatedEntryMessage among them, store unknown fields as ByteBlock. Other parts of the codebase expect ByteString. These classes should hold and default unknown fields as ByteString, matching the shared builder base, so that unknown-field data passes between messages and builders without conversion.

Right now RepeatedEntryMessage declares a final unknownFields of type ByteBlock and sets it to ByteBlock.EMPTY in the no-argument constructor. The same pattern shows up in ScopedRefMessage and ProtoTypeArgument, and VersionRequirement declares a non-final ByteBlock field that its no-argument constructor sets to ByteBlock.EMPTY. ModifiableSpec, the base builder, also holds a ByteBlock field that defaults to ByteBlock.EMPTY. The plan is to move all of them to ByteString together. If only some switch, a builder would hand a ByteString to a message that still expects a ByteBlock, or the other way round, and the code would stop compiling.

I'll change the field type and the empty default in each class. Adding a conversion shim is an option, but it would keep two representations alive and push adapters into every constructor. For each class, I still need to check the builder-taking constructor and the serialization or size code, since they probably read unknownFields and may call ByteBlock-specific methods that ByteString names differently. A test should confirm that a default-constructed message reports ByteString.EMPTY and that unknown fields survive a builder-to-message round trip unchanged.